The back legs of the super wool sheep animate at a different speed from the front legs. When it walks, the front and back pairs drift out of step and the gait looks wrong. All four legs should swing at the same pace so the animal walks naturally.

In ModelSuperWool, the setup method drives FrontRightLeg and FrontLeftLeg with Mth.m_14089_ of limbSwing times 0.6662, with a π offset on the right leg. BackLeftLeg and BackRightLeg use limbSwing times 1.0 and opposite signs. Because the back rate differs, the back pair is never phase-locked to the front and slides in and out of sync as limbSwing grows. The comment says the formulas are the same as ModelSheepBaby. So the fix is to change the back rate to 0.6662. I keep the −1 and +1 factors so the back legs still mirror each other, and I leave the neck untouched.

I could pull out a shared helper, but changing the constant keeps every model readable side by side. The same rate mismatch shows up in the baby sheep, wool male and female, calf, cow and bull models. They all need the same fix, and any comment that says "rate 1.0" needs updating too. A test should check two things. First, with limbSwingAmount 0 every leg rests at 0. Second, for any limbSwing, BackRightLeg equals FrontLeftLeg and BackLeftLeg is its negative.